The new share tests write images into the activity's files directory and share them through a content URI. Run after other tests in the same process, they can fail because state left by an earlier test leaks in. Each test should start clean and pass in any order.

The shared test base already resets several static singletons before each test: the QQ API instance, the statistics OAID and the AppLog started flag. It does nothing for androidx FileProvider. FileProvider probably keeps a static cache from authority to path strategy, built once from the first context it sees. Robolectric gives each test a fresh application with its own files directory. So a strategy cached in an earlier test points at stale roots, and turning a file from getFilesDir into a URI probably fails or gives a wrong URI in later tests.

The simplest fix fits the existing pattern: use the same reflective setStatic helper to swap sCache for a new empty HashMap alongside the other resets. I need to import HashMap. I should check the field name and its Map type against the androidx version we build with. A test should share the same local image in two tests in a row and still produce a working URI each time.